The album folder adapter calls Picasso and RecyclerView through one-letter method names (a(), e(), b(), c()) whose meaning is unclear. That makes the cover loading and row selection hard to read, and it probably does not build against the published library APIs. It should use the real method names, with the same behaviour.

The folder cover is loaded with Picasso at high priority and then a(), e() and b(R.drawable.img_error). In the click handler, e() gives the position and c(old) and c(position) refresh the rows. From context, these mean fit(), noFade(), error(), getAdapterPosition() and notifyItemChanged(). I will write those names in full and not add wrappers or helpers. The aim is that nothing changes at runtime: the cover still fits its view, shows no fade, and falls back to img_error. Only the previous row and the new row are refreshed, so the highlight moves without rebinding the whole list. The image adapter and the preview adapter use the same kind of names for Picasso, its Callback and ProgressBarDrawable, so they need the same renaming at the same time.

The image adapter returns early when the position is -1. This handler does not, so a click during removal still needs a look. A test should click a folder and check three things: notifyItemChanged fires for both the old and new positions, onFolderSelected gets the right folder when the context implements AlbumView, and the cover request uses fit, noFade and the error drawable.